When playing a beep fails partway, for example on a bad write or an invalid state, the audio track that was already created is never freed, so native audio resources leak. Also, after the beep player is released, it can still treat the previously loaded beep file as cached and skip reloading it.

Inside the try block, play creates an AudioTrack as a local. If anything after construction throws, such as setStereoVolume, play or one of the chunked writes, the catch only logs via TLog.e and returns. The track is left unreleased. AudioTrack holds native resources, so repeated failures probably pile up. I'll declare track before the try, initialized to null, and assign it inside. Then the catch can release it when it is non-null. I'm keeping the cleanup in the catch rather than a finally because the success path already handles the track in its own way, and I don't want to change that.

Separately, release() nulls beepData but leaves beepPath as it is. Earlier code sets beepPath = filePath, which suggests the path is used to decide whether to reload. So a later play of the same file might skip loading and find beepData null. Resetting beepPath to an empty string forces a reload. A test should check that playing the same file after release loads it again, and that a failure after the track is created still ends with the track released.